The remove-user dialog's click handling is hard to follow. The listener called the "confirm" listener is attached to the cancel button, and the handlers have unclear generated-looking names. Names should say which button they serve, with the remove-on-confirm, nothing-on-cancel behaviour unchanged.

Today `RemoveUserConfirmListener` takes no arguments and forwards to the static `_lambda$..._lambda$2`, which has an empty body. `onCreateDialog` attaches it to the negative `settings_cancel` button. The positive button gets `RemoveUserClickListener(this)`, and that probably reaches `_lambda$1`, which casts the activity to `RemoveUserDialogListener` and calls `removeUser()`. So the class named "confirm" does the cancelling. I can't rename the handlers without rewiring the listeners.

I'll make `RemoveUserConfirmListener` hold the fragment and call an instance `onConfirmClicked`, and put it on the positive button. The empty static handler becomes `onCancelClicked`, called through a separate no-reference cancel listener. The confirm path needs the fragment's activity, so only that listener keeps a reference. `RemoveUserClickListener` is then probably unused and needs a look before I delete it. The same readability pass covers the activity's click listeners and the adapter's misnamed `genders` local. A test should check that confirm calls `removeUser()` once and cancel calls nothing.